The booking timeline leaks state when it is refreshed. Marked "my booking" overlays pile up each time occupancy is reloaded. The cell list keeps cells from earlier setups. Every time a time selector is added, another scroll listener is registered and never removed, so an old selector can keep receiving scroll updates. After a few date changes or reloads the timeline shows stale or duplicated booking markers, and listeners accumulate. Reloading or re-setting the timeline should leave only the current markers, cells and a single active scroll hook for the present selector.

Right now setupTimelineView clears the label container and the timeButtonsContainer views, but it never empties the `cells` list. Any code that walks `cells` afterwards, such as the unblock loop at the start of the occupancy update, still touches views from the previous setup that are no longer in the layout. Booking overlays are added to timeButtonsContainer when a booking of mine is marked, and the code keeps no record of them. When occupancy is applied again, the loop resets `blocked` on cells but leaves the overlays where they are. Because of that, each refresh stacks new markers on top of the old ones.

The selector setup calls viewTreeObserver.addOnScrollChangedListener with a fresh lambda each time. When the selector is later removed, only its rangeChanged and scroll callbacks are replaced with no-ops. The observer listener is never removed, and since it was an anonymous lambda there is nothing to pass to removeOnScrollChangedListener anyway. Each add/remove cycle therefore leaves one more listener that writes scrollX into whatever `timeSelector` currently points to.

My plan is to hold the listener in one property, so that the same instance is added on setup and removed in the block that detaches the selector. For the markers I want to track each booking view in a list when it is created. At the start of the occupancy update I remove each tracked view from timeButtonsContainer and then clear the list. I prefer that over wiping timeButtonsContainer outright, because the container also holds the cells and possibly the selector. Removing only the tracked views avoids rebuilding them. Adding `cells.clear()` next to the removeAllViews calls keeps the list in line with what is actually in the layout.

There are some edge cases. If the selector is set up twice without being removed in between, the same listener instance gets added again. I expect the observer to tolerate that, but I still need to confirm whether the setup path can run twice. The view tree observer can also change when the view is re-attached, so removing the listener from a different observer than the one it was added to would do nothing. That is worth a look, though it probably isn't an issue for this view's lifecycle. Removing a marker that is already detached is harmless.

A test should load occupancy with one of my bookings twice and assert that timeButtonsContainer holds exactly one marker. It should also call setupTimelineView twice and check that the cell count equals a single setup's worth. Finally, it should add and remove the selector repeatedly, scroll, and verify that the removed selector no longer gets scrollXPosition updates.